The card and coupon rows use a PayParams bean whose field names have nothing to do with what they hold. The card name sits in appId, the card id in notifyUrl, and the selected flag in test. This makes the dialogs hard to read and easy to break. The bean should use names that match its contents, with every caller updated to match.

In CardListDialog the item click handler skips the callback when a card's isTest() is true. Otherwise it passes getAppId() and the index to listener.onCardSelected. The child click unbinds using getNotifyUrl(). After a successful unbind, the loop looks for another row with isTest() set that is not selectedIndex, and reports its getAppId(), or "解绑" when none is found. From the parsing in OrderDetailDialog, those fields actually hold "detail", "cid" and "select". So the code works, but the names lie. The bean is being renamed to name, cardNo, phone, id, selected and similar, and this dialog has to follow with getName(), getId() and isSelected().

I am keeping the behaviour exactly as it is. That includes the existing skip when a row is already selected, and the i < cards.size() guard. Anything more than a straight rename would make this harder to review. Other users of PayParams also need updating: OrderDetailDialog, PayCouponAdapter, and probably the card adapter and any other place that builds these rows. A test should check three things. Clicking an unselected card reports its detail name and index. Unbinding sends the cid. Unbinding the only selected card reports "解绑" with index 0.